When the history screen downloads several images, it is told the download succeeded as soon as the first image is shown. The remaining files may not be on disk yet, so images 2 through n can come up missing. Success should only be reported once every image has been saved.

Today onPostExecute sets the first bitmap on imagView, makes it visible and calls activity.downLoadImageSucceed() at once. Only after that does it make sure the aro folder exists and write each bitmap to the file path from AppFileUtil.getAroPath. The callback therefore runs before any file is written. The activity probably reads those files to show the later images, so it can find some of them missing. The fix is to move the success call after the save loop and keep it guarded by the same imagView-not-null condition, so its behavior otherwise stays the same.

I'm keeping the first image displayed right away, since it is already in memory and costs nothing to show. The failure branch stays unchanged. Saving happens on the main thread here, so the callback is simply delayed, not reordered by threading. A test should check that downLoadImageSucceed fires only after every file path exists, and not at all when imagView is null.